The test suite has several copies of the same "read a view's text" and "lay out a RecyclerView and list its rows" helpers scattered across test classes. Some tests read text through Flow.text(activity, id) and others through a local Activity.text extension. We want one shared way to do each, so that tests read the same and fixes land in one place.

Right now this start test reads the splash's version label with Flow.text(splash, R.id.appVersionName). Meanwhile WallClockKit and SettingsTest each define their own Activity.text(id), which finds a TextView and returns its text as a string. The wall-clock tests import WallClockKit's copy. Row listing is duplicated the same way: NotificationsTest and CouponsTest call AppStart.layOut and collect children, and WallClockNotificationsTest measures and lays out at its own fixed size. I'm moving the text extension onto AppStart, since every test already imports AppStart, rather than promoting Flow's version. Row listing moves to AppStart too, as AppStart.rowViews.

Here that means importing AppStart.text and calling splash.text(R.id.appVersionName). Flow.text may then be unused, so it probably needs a look. WallClockNotificationsTest used its own layout size, so I should check that its rows still all appear with the shared helper. The existing assertions, such as "Version 1.0", pin the behaviour down. They should pass unchanged.